The response callback classes under the net.callback package have opaque names like KCallback, AvCallback and DvCallback. They say nothing about what payload each one parses. Callers should instead use callbacks whose names state the response type they handle, so the code is readable and the wrong one is harder to pick.

In ScheduleExporter, the responseCallback field is a KCallback handed to cacheManager.requestNormal for a URL. Its onResponse receives an Object. TitleBean is imported in this file, so this callback probably handles a title payload, but nothing about KCallback says that. The same pattern repeats across the app: AvCallback for feedback lists, DvCallback for labels, BoCallback for exam sections, CCallback for activities. Each name says nothing, so a reader has to open the callback to learn what it yields.

The fix is a rename, not a redesign. KCallback becomes TitleCallback, and the other callbacks get similar descriptive names. Every caller changes only its import and the field's declared and instantiated type. The onResponse bodies and their casts stay as they are. Renaming everything at once avoids keeping aliases around. I still need to check the remaining users of each old name so nothing still references them. Since behaviour doesn't change, a successful build plus the existing request flows working is enough to confirm it.